The base activity exposes `onCreate`, `onResume` and `settingActionBar` as public. Lifecycle callbacks and the action-bar setup hook should keep the framework's protected visibility, so subclasses can override them the usual Android way and other classes cannot call them directly.

Right now `LabaActivity` widens `onCreate` and `onResume` to public, though the framework declares them protected. It also makes `settingActionBar` public, which is really an overridable setup step. Because Java forbids narrowing on override, any subclass that writes these as protected, following normal Android style, fails to compile. It also lets unrelated code invoke lifecycle methods. I want to return all three to protected. Subclasses that override them as public still compile, because widening is allowed. The bodies stay as they are: the localization delegate is still registered first in `onCreate`, and `onResume` still calls `super` and then the delegate.

The risk is callers outside the package and outside the subclass tree. Anything that calls `settingActionBar()` or `onResume()` on an instance from elsewhere would break, and those call sites still need a look. The check is a full build across all subclasses. A small test should confirm that a subclass overriding with protected compiles and that locale handling still runs on create and resume.